The settings test checks that the alarm has stopped vibrating by writing out the whole cast-and-shadow lookup of the vibrator service inline. The listen tests already keep a private helper for that same lookup. The assertion should read as plainly as the listen tests do, and both test classes should use one shared way to get the vibrator's shadow.

Right now ListenActivityTest has a private vibrator() method that returns shadowOf((Vibrator) app.getSystemService(Context.VIBRATOR_SERVICE)). SettingsActivityTest cannot call it because it is private to a sibling class. So the settings test repeats the cast inline, and that is its only reason to import Context and Vibrator. Both classes extend PhoneFinderTest, which already holds shared helpers such as notificationText() and has app in scope. The natural fix is to move vibrator() up into PhoneFinderTest, drop the private copy, and let both subclasses call it. I prefer this to making the ListenActivityTest method non-private, because one test class should not depend on another.

Moving it means PhoneFinderTest needs the Vibrator and ShadowVibrator imports. Unused imports can then go from both subclasses. Context probably stays in ListenActivityTest if other code there uses it, which still needs a look. Behaviour does not change: the settings assertion still checks isVibrating() is false after the alarm is stopped.